Background audio breaks after the audio service is destroyed. The shared media player still points at a released player, so starting playback again hits a dead object. The service also declares itself a data-sync foreground service even though it plays media. Audio should restart cleanly after the service stops, and the service should be typed as media playback.

In AudioService.onDestroy I release the companion mediaPlayer but leave the reference in place. A comment there even admits it keeps pointing at a released player. MainActivity only builds a fresh MediaPlayer when the source changes or mediaPlayer is null. So replaying the same audio after a destroy probably reuses the released instance, and every call on it fails. The fix is to null the field right after release, the same way the cancel path does. Then the next start takes the "none exists" branch and builds a new player. I could guard each call site instead, but nulling at the single point of release is simpler and matches the existing convention.

The foreground type passed on API 30 and above is FOREGROUND_SERVICE_TYPE_DATA_SYNC. That is wrong for a playback service, so I switch it to MEDIA_PLAYBACK. The manifest declaration probably needs to match, which I still need to check. A test should run the same track, destroy the service with the shadow MediaPlayer emulating invalid states, start that track again, and assert that it plays.